The download settings composable bodies still implement the project's own function interfaces (TripleArgFunction, HistoryClickListener and the like) instead of the standard Kotlin function types. Compose and other Kotlin callers expect a Function3 for content lambdas and a Function1 for toggle callbacks. These classes should plug in directly as ordinary Kotlin lambdas, with no adapter types in between.

DownloadSettingsContent currently implements TripleArgFunction and exposes its body through applyAll(scope, composerArg, flags). Inside, the remembered toggle callback is cast to HistoryClickListener before it goes to SettingsItem.switchItem. Neighbouring classes are moving the same way. AboutSectionContent and ContactSection switch to Function3 and Function0, and DownloadSettingsContent2 moves to Function2. If this class stays on the custom interface, it cannot be handed to anything that takes a Kotlin Function3. It would also mismatch whatever switchItem will accept once those other call sites use Function1. So I make it implement kotlin.jvm.functions.Function3, rename applyAll to invoke with the same three parameters, and cast the remembered value to Function1. I also import Unit, Intrinsics, Function1 and Function3.

Keeping a thin adapter would be the other option, but it would only add a wrapper while the rest of the package drops these types. One edge case needs care. The cast to Function1 succeeds only if the object created and stored through updateRememberedValue really implements Function1. That class, and switchItem's parameter type, still need a look. Any remaining callers of applyAll also need updating. A test should build each switchId variant, call invoke, and check that it returns Unit with no ClassCastException on the toggle.